The crash reporting code constructs helpers under unclear names with dollar signs (YCrashManagerUtil$1, YCrashManagerUtil$2 and YCrashManager$1) that are probably not declared anywhere as source classes. That makes the code hard to read and likely keeps it from building. The helpers need readable, documented equivalents. They must still pick crash files by suffix, order them by the number in their names, and check pending reports at start-up without blocking. The behaviour must stay the same.

Today, when looking for crash files, YCrashManagerUtil builds a FilenameFilter from `new YCrashManagerUtil$1(fileSuffix)`. createComparator returns `new YCrashManagerUtil$2(pattern)`. In YCrashManager, start launches `new YCrashManager$1(errorReporter)` as a thread. These names don't read as anything meaningful, and I doubt they resolve to real declarations, so I'll check the rest of the project for other references. From the call sites, the intent is clear. One helper accepts names ending in the suffix. Another orders strings by a number taken from the pattern. The third runs `checkReportsOnApplicationStart` off the calling thread, so start can log "Crash reporting enabled" and carry on.

I'll write each one as a small static nested class with a descriptive name and a doc comment, each final and package-private. An anonymous class inside the method would also work. A static nested class, though, holds no outer reference, has a name that says what it does, and can be tested directly. The filter uses a plain, case-sensitive `endsWith`. The comparator calls `matches()`, so the whole string must match. When both strings match, it compares group 1 as Long values, so "10" sorts after "9". When only one matches, that one comes first. When neither matches, the result is 0, and a stable sort keeps their original order. I still need to confirm the callers use a stable sort. If group 1 can hold something that isn't a number, or a number too large for a long, `Long.valueOf` will throw, so the pattern's group 1 must be digits only.

Tests should cover the filter accepting and rejecting names by exact suffix, including a case mismatch. They should also check that the comparator gives numeric rather than lexicographic order, puts non-matching names last, and leaves ties among non-matching names in their original order.